If a remote process dies just as its transfer binder is fetched, the dead proxy ends up cached. Every later request for that process then gets the stale interface and fails. Lookups should only ever hand back a live transfer, so callers can recover once the process comes back.

Right now getTransferBinderFromProvider wraps the binder with ITransfer.Stub.asInterface and puts any non-null result into remoteTransferCache with no check that the binder is still alive. getRemoteTransfer then trusts the cache on containsKey alone. So if the target process has already died when we fetch its binder, the dead proxy gets stored and keeps being returned. A null value stored under the key would be returned the same way. I'll check binder.isBinderAlive() right after caching, and if it's false, evict the entry and return null. In getRemoteTransfer I'll read the value with get and treat null as a miss, so an absent or null entry falls through to the provider.

This only covers death that has already happened by fetch time. A process that dies after caching still needs a death recipient or some other eviction path, and that is worth checking elsewhere. Tests should cover three cases: a binder that is dead on arrival returns null and leaves the cache empty, a live binder is cached and returned without querying the provider again, and a null cache entry triggers a fresh provider query.